The settings and session helper is being renamed across the app, and the notification-dismissed receiver still points at the old class, so it stops compiling. Dismissal tracking should keep reporting the stored device category in analytics under the renamed settings store.

Right now OnNotificationCancelReceiver imports SessionUtility and, when analytics is enabled, tracks "notification_deleted". The properties are userId, notification_title and notification_id from the intent extras, deviceType "Android", plus deviceCategory, which it reads with SessionUtility.getInstance(context).getPreferenceString("device_category"). The project is moving that singleton to AppSettingsStore. The clicked receiver, PurchaseItemAdapter and VerifyEmailActivity are switching over as well. Once the old class is gone, this file no longer builds.

The fix is a straight swap of the import and the getInstance call. getPreferenceString with the same key is kept, which matches how the clicked receiver still calls it. The adapter and VerifyEmailActivity move to differently named accessors, but nothing here needs anything except the preference lookup. I'd also grep the project for any remaining SessionUtility references. A test should confirm the "notification_deleted" event still carries the stored device_category value.